Snackbars on the exercise library screen use the stock Material snackbar host, so they look and behave differently from snackbars elsewhere in the app. Messages shown there should appear through the app's shared themed snackbar presentation, matching the rest of the app's look, with no change to when they appear.

Right now ExerciseLibraryScreen passes a plain SnackbarHost built on its snackbarHostState into the Scaffold's snackbarHost slot. The state is still created with remember, and the FloatingActionButton with its "Add Custom Exercise" icon and the padded content lambda built from ExerciseScreenLambda stay as they are. What's missing is that this one slot skips the app's themed wrapper, so any styling the rest of the app applies to snackbars does not reach this screen.

I'm routing the same snackbarHostState through AppTheme and rendering it with the shared ButtonBarContent composable, invoked against currentComposer. That keeps the state object and the calls that show messages on it untouched, and only the presentation changes. The name ButtonBarContent is unclear for a snackbar host, so I still need to check that it really renders snackbars from the wrapped state. It also passes 0 as an argument, and I should confirm what that argument means. Once the stock SnackbarHost import is unused I drop it. A test should check that a message sent to snackbarHostState still appears on this screen.